The minesweeper board view is hard to follow and easy to break. The cell-state constants have names that do not match their meaning: the flag is called "box", the question mark "box flag", and the opened state "blank", which clashes with the BLANK cell value. The helper that counts flags around a cell is named as if it counted mines. The flood-fill in revealCell stores the column in a position's row field and the row in its column field. Please make the names and fields say what they mean, with no change to how the game plays.

Today cellStates uses 0 for closed, -1 for opened (named Cell_State_BLANK), 10 for a flag (named BOX) and 11 for a question mark (named BOXFLAG). Cell_State_BLANK is especially confusing because BLANK, value 9, already means a cell value with no mines around it. The flood-fill checks `cellValues == BLANK && cellStates == Cell_State_BLANK`, and that reads as one idea when it is two. The helper isMine returns 1 when a cell holds a flag, not a mine. The chordOpen comment has to warn that it counts flags. I want the names to carry that meaning so the warnings are no longer needed.

The deeper trap is in revealCell. It puts `col` into `currentCell.row` and `row` into `currentCell.column`. The loop then reads them back swapped too, with `tempRow` holding a column, `r` checked against `columns`, `c` checked against `rows`, and `cellStates[r][c]` indexing [column][row]. The two swaps cancel, so the current code is correct, but only a comment keeps it that way. Anyone who fixes one half without the other breaks non-square boards. One option is to keep the layout and make the comment louder. Straightening the fields is better: write column to `column` and row to `row`, rename the loop locals to `tempCol`/`tempRow` and `c`/`r`, and check `c` against `columns` and `r` against `rows`. Then the whole thing indexes `[c][r]` the way every other method does. I keep `i` as the column offset and `j` as the row offset. That way neighbors are visited and pushed in the same order as before, and the depth-first traversal and the `cellStack.size() > 1000` break behave the same.

The renames are BOX to FLAG, BOXFLAG to QUESTION, Cell_State_BLANK to Cell_State_OPEN, and isMine to isFlagged. The numeric values stay as they are. The comments that mention BOX need updating, including the doc on the arrays and the one in openCell. The `switch` in the long-press handler uses these constants as case labels, so it has to follow the rename, and so do the flag-mode tap branch, the loss drawing that turns wrong flags into MINEFLAG, and the selection highlight. BOXEMPTY stays, since "empty" still fits a closed, unmarked cell.

While I'm here, I'll make cellStack a `Stack<Position>` so the `(Position)` cast on pop goes away. The `(float)` casts on `columnAt`/`rowAt` in the scroll update are probably redundant, since an int widens to float on assignment, so I can drop them. I should confirm those helpers return int.

Position's fields may be read somewhere else in the class, so I need to check for other users of `row`/`column`. The flood-fill is the only swapped usage I know of. The constant names are private, so nothing outside this class can refer to them.

A test should pin down behavior that must not change. On a board where `columns != rows`, tapping a blank cell must open exactly the connected blank region and its numbered border, and never index out of bounds. Flagged cells inside the region must stay shut. chordOpen must fire only when the count of adjacent FLAG cells equals the cell's number. The flag-mode and long-press cycles must go closed, flag, question, closed, with minesLeft going down on the step into a flag and back up on the step out of it. The win must still trigger on the last safe opening.